In the community comment list, a comment whose reply list is null can still show a nested reply area. Recycled views carry over the visibility from an earlier comment, so stale or misplaced sub-comments appear. A comment with no replies should never show that area.

In `CommunityCommentAdapter`'s bind logic, `rvSubComments` is hidden only when `item.sub_posts.list` is non-null but empty. When `ListUtils.isNull` reports the list as null, the outer branch is skipped and the visibility is left untouched, as the existing comment says. Because this is a recycling adapter, a holder that last showed a comment with replies keeps `rvSubComments` visible. The nested list then probably shows whatever that earlier comment's sub-adapter left behind.

The fix is an else branch on the null check that sets `rvSubComments` to `GONE`, matching the empty-list case, and a corrected comment. I'm keeping the non-empty path as it is; it probably already makes the view visible. I don't merge the null and empty checks, so the structure stays small. A test should bind a comment with replies, then rebind the same holder with a null reply list, and check that `rvSubComments` is gone.